The SQLite helper classes build their SQL with String.format using the device's default locale. On devices set to some locales, numbers and other formatted values can come out in local forms (other digit sets, for example) and produce broken or wrong SQL. SQL text should come out the same on every device, whatever language the user has picked, so tables get created, queried and updated reliably.

Several statements in the TTempTopic helper, such as the table-exists check against sqlite_master, the drop, and the create-table string with its integer columns, are built by String.format(Locale.getDefault(), ...). The same pattern appears across the other helpers, including the TStudent, TAssignInfo and TReduceScore helpers. Their inserts, selects and updates put ids straight in with %d. Under a locale whose digits are not ASCII, %d can print localized digits, and SQLite will not read those as numbers. The static strings in this file only format %s names today, so they are probably fine now, but they should follow the same rule so nobody copies a locale-dependent call later.

I'm pinning the formatting to Locale.US, not dropping String.format for concatenation. That keeps each call the same shape and is the smallest change. I'll apply it to every String.format in these helpers, including per-call insert/update/query strings and constructor-built ones like the one in TAssignInfoHelper. A search is still needed for any leftover Locale.getDefault() in other SQL builders. A test should set the default locale to one with non-ASCII digits, build an insert or where-clause holding an integer id, and check that the SQL contains ASCII digits and runs against SQLite.